On Android Q and newer, the app treats the phone as connected to WiFi whenever the WifiManager returns any connection info at all, even when the phone has not actually joined a network. The start flow for a ShineWiFi-X collector can then go ahead as if the phone were on the collector's hotspot. The check should report a connection only once the phone has really joined, so users are not sent forward while unconnected.

In ConnectUtils, the Q-and-above branch takes a non-null WifiInfo from getConnectionInfo() as proof of a WiFi connection. The manager probably hands back a WifiInfo even when nothing is associated, so that test is close to always true. I'll also require the supplicant state to be COMPLETED. That means association and authentication have finished, which is what "joined" means here. I'd rather key on that state than on a field like the SSID, because the SSID on newer Android can be hidden without location permission. I'm leaving the pre-Q branch alone.

MainActivityTest drives the SHINEWIFI_X hotspot entry with WiFi only enabled. Under Robolectric, the shadow connection info probably doesn't report COMPLETED by default, so the stricter check would likely fail that route. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its supplicant state to COMPLETED, and install it through shadowOf(wifi).setConnectionInfo. The test then pins down that a completed association lets the flow continue past card_ok. A separate case with WiFi enabled but the state not COMPLETED would be worth adding, to show the flow is held back.